The team match test walks a match from creation through sign-in and statistics, but it never checks what the manager-facing roster endpoints return. Nothing verifies that the sign-up/sign-in roster reflects a player's sign-up, or that the signed-in players list holds exactly the players marked present. A regression there would go unnoticed. The test should cover both views at the points in the flow where they matter.

Today the test signs players up and records an ask-off, then switches to user "10" via TeamFixture.as. It marks qids 11 and 13 as signed in through URL_MANAGE_SIGN_IN, posts statistics, and reads them back with URL_MANAGE_GET_STATISTICS. The manager's roster views are never read. So a bug in how sign-up state or the signed-in set is reported would pass. I want checks at two points. Before sign-in, as the manager, I load URL_MANAGE_GET_SIGNUP_AND_SIGNIN_PLAYERS into a SignUpMembersModel for the match. I expect four items, and the second one should have getSignUp equal to "1". After sign-in and statistics, I load URL_MANAGE_GET_SIGNIN_PLAYERS into a SigninPlayersModel. The model's accessor is spelled getxVlalue, which is unclear but is what I have to call.

I put these in the existing flow instead of a separate test. The fixture state (the team, the match id, earlier sign-ups) is already built there. The signed-in list should have exactly two players, matching the qids "11;13" I sent. The second entry's text should be "u13". These assertions depend on item order, so ordering in those endpoints probably needs a look. The expected four roster items and the "u13" label come from the fixture data. I should confirm both before relying on them.